When a user taps pay while the promotion rules are still loading, the flow resumes automatically once the rules arrive. However, it goes straight to the payment step. It skips the checks a normal tap performs: the warning when the user has chosen not to use an available promotion, and the prompt to pick an installment for installment-only offers. A second path also crashes when the payment item is missing. The resumed flow should behave exactly like a normal pay tap.

Today, when the rules response returns and payConfirmed is set, the code hides the loading dialog and calls showMessageCode(10008) without any further checks. A user who tapped during loading therefore bypasses two checks. The first is the "promotion not used" confirmation, which applies when the selected option isNotUse and rulesResp still hasAvailableOptions. The second is the installment prompt, which applies when the option isInstallmentOnly and no installment value is selected, either because installmentResp is null or because its getSelectedInstallmentValue is empty. I want to run these same conditions before falling back to 10008. Dialog 1007 uses promotionNotUsedTip, confirmText and gotItText, and message 1001 uses selectInstallmentTip. I'm copying the conditions inline rather than extracting a shared helper, which keeps the change small, though the click handler probably deserves a check that the two stay in sync. rulesResp or its selected option may be null, so I guard both, and I also require promotionWidget to be non-null.

Separately, when no option is selected, the display path dereferences getPaymentItem().getPlaceholder() without a null check, so I only set the placeholder when getPaymentItem() is non-null. The other view resuming on payClicked needs the same treatment, using its own strings. Tests should cover three cases when tapping during loading: a declined promotion shows 1007, an installment-only option with no selection shows 1001, and everything else proceeds to 10008.